The loading, success and error state that our view models hand to the UI through `Resource` is spelled two different ways across the app. Some classes import a bare top-level `Status`. Fragments such as the PIN code screens write `Resource.Status`. "Status" is a very generic name that sits badly beside other status types we already use, such as Sentry's `SpanStatus`. Readers can't tell at a glance which one is meant. I want one clearly named status type for `Resource`, used the same way everywhere, with no change in behaviour.

Right now `SurveyDetailViewModel` imports `unnamed.Status` and builds every `Resource` with `Status.LOADING`, `Status.SUCCESS` or `Status.ERROR`. That covers `loadSurveyInfo`, `submitSurvey` and `fourUsersQuery`. Other view models, such as `QRCodeCheckInViewModel` and `NewEvaluationDetailViewModel`, do the same. The PIN code fragments instead match on `Resource.Status.LOADING` and its siblings inside their `when` blocks. So the codebase reaches the same three states under two spellings. The bare name `Status` sits in files that also import `SpanStatus` and call `transaction.setStatus(...)`. A reader has to stop and work out which status is meant.

The fix I'm going with is a single top-level enum named `ResourceStatus`. Every producer and consumer refers to it directly. I'm considering two alternatives. The first is to keep the nested `Resource.Status` form and convert the view models to it. That would also unify things, but every call site would read `Resource(Resource.Status.ERROR, ...)`, which repeats itself. The second is a typealias so that both old names keep compiling. That keeps the two spellings alive indefinitely, which is exactly what I want to get rid of. A specific top-level name needs one import and leaves no ambiguity.

In this file the work is mechanical. I replace the import, then replace each `Status.X` with `ResourceStatus.X`. That covers the LOADING, ERROR and SUCCESS posts in `loadSurveyInfo`, the same three in `submitSurvey`, and the values built inside the `fold` in `fourUsersQuery`. Nothing else moves. `postValue` stays `postValue` on the IO dispatcher, `.value` stays `.value` on the main scope, and the messages stay as they are: "loadSurveyInfo() called with error", `entries.errors.toString()`, `ex.localizedMessage ?: ""` and the joined query errors. The Sentry transaction calls stay exactly where they are too. The state each LiveData emits should be identical apart from the enum's type name.

Other files need the same change. `NewEvaluationFilterViewModel` now needs explicit imports for `Resource` and `ResourceStatus`. `NewEvaluationDetailViewModel` and `QRCodeCheckInViewModel` swap their imports and call sites. `PINCodeLoginFragment` and `PINCodeFragment` switch their `when` branches from `Resource.Status.*` to `ResourceStatus.*` and gain the import. The `Resource` class itself presumably has to declare its `status` property with the new type. Any other observer or producer still using either old spelling has to be found and converted, or it won't compile. I still need to check that nothing outside these view models and fragments, such as an adapter or a test helper, refers to the old names.

There's one edge case I'm watching. The fragments' `when (y.status)` blocks cover LOADING, SUCCESS and ERROR. If they're used as expressions or relied on for exhaustiveness, the new enum must carry exactly those three constants, or those branches go non-exhaustive. I'm also watching for a file that imports both an old `Status` and something else named `Status`. The compiler should flag any leftover reference once the old names are gone, so a clean build is the first check.

For tests, I want to pin down that the observable behaviour hasn't changed. `submitSurvey` should emit `ResourceStatus.LOADING` first. On a successful mutation it should emit `ResourceStatus.SUCCESS` with the mutation data. When the response has errors or the call throws, it should emit `ResourceStatus.ERROR` with the expected message. A similar check on `fourUsersQuery` should cover the error branch of its `fold`. Those tests guard against a value being mapped to the wrong constant during the rename.